Several listener callbacks in the vehicle requirement screens take single-letter parameter names like `b`, `d`, `s`, `c`, `st`. Readers can't tell at a glance what each value means. The parameters should have descriptive names so the handlers read clearly, with behaviour left exactly as it is.

In VehicleRequirementFragment, onSubVehicleSelected takes `b: Boolean?`. It sends "y" to EventTracker.sendResponse only when `b == true`, so a null flag goes out as "n". It stores `Pair(b, subVehicleType)` in viewModel.mSubTruckType. onWeightEntered takes `d: Double?` and sends `d.toString()`, which gives the string "null" for a null value. I am renaming these to `selected` and `weight` and keeping every expression the same, so the null handling the comments describe does not change. QuateVexFragment overrides the same kind of callbacks, so I rename its parameters in the same pass: `weight`, `remarks`, `feedBack`, `category`, `subCategory`, `subVehicleType`.

These methods are overrides. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls bind to the declared names. The listener interfaces probably declare the same names, but that still needs a check. No test should change, because renaming parameters doesn't change what the code does.